The DIY tab test copies the same block as the circle test: it finds the main screen's fragment by class, then detaches and reattaches it to force a fresh view. This fragment-manager boilerplate is repeated across tests and hides what the test checks. The test should express "rebuild this tab's view" as one step.

Right now the DIY test opens MainActivity and clicks iv_diy. It then gets the support FragmentManager and loops over its fragments to pick out the DiyFragment. It detaches that fragment and commits, runs executePendingTransactions, then attaches it, commits and runs executePendingTransactions again. This copies what the pager does to a page, so DiyFragment builds a new view. CircleTest has the same steps for CircleFragment. I'm moving them into AppTestBase as rebuildView(activity, class), built on a new fragment(activity, class) lookup that fragmentView now uses as well. Then both tests make one call, and the DIY test's FragmentManager and Fragment imports can go.

One difference: the old loop kept the last match and left tab null if nothing matched. The shared lookup returns the first match and otherwise throws an AssertionError that names the class. That is a clearer failure. Since there is probably only one DiyFragment, it should not change behaviour. The test itself stays the same: it reads fragmentView afterwards and goes on to use the rebuilt grid and style row.